In the system message list, and in the other paged lists, a failed request for a later page leaves the footer stuck in its loading state. There is no way to try again except pulling to refresh. A failed load-more should show the footer's error state, and tapping retry should fetch that page again. The first page's own error handling stays as it is.

In MessageXtListActivity the TrailingLoadStateAdapter listener has an empty onFailRetry. The request callback's onFailure stops the swipe spinner and calls setFail102, and onError calls setError. Neither of them ever tells the helper that the load-more failed. So the footer keeps whatever state it was given when the page request started and never reaches the error view. Even if it did, retry would do nothing. The fix is to call helper.setTrailingLoadState with a LoadState.Error in both failure paths. On failure I build the Throwable from the server message, and on error I pass the exception through. onFailRetry then calls getMessageData again. That probably re-requests the current page, but I still need to check that mPageInfoUtils only advances on success.

I guard the error state with !mPageInfoUtils.isFirstPage(). A first-page failure is already handled by the refresh spinner and setFail102/setError, and an error footer on an empty list would be misleading. The existing toasts and handlers stay in place, and the other paged activities and fragments get the same treatment. A test should check that a page-two failure puts the footer into the error state, that a retry fetches the same page, and that a first-page failure leaves the footer alone.